Our network callbacks in the edit-profile screen sometimes run after the user has left the screen. When that happens, the code tries to show a toast using the fragment's activity, which is no longer there, and the app can crash. This affects both the profile-update response and the profile-load response, in their success, error and failure paths. Other fragments have the same problem. Separately, the uploaded profile photo is sent with a vague "image" content type rather than a concrete image type, which the server may not accept. Uploads and late responses should both work without crashing.

In EditUserFragment, the update call builds an optional "photo" multipart part only when a file was picked, and labels it with MediaType.parse("image"). That is not a full type/subtype, so the part goes out without a usable content type. I'll label it "image/jpeg". That is still an assumption about the picked file's format, and how the file is produced still needs a look. Leaving body null when no file is picked stays as it is.

The bigger problem is in the Retrofit callbacks. onResponse and onFailure run whenever the call finishes, and by then the fragment may be detached, so getActivity() returns null. Every Toast.makeText(getActivity(), ...) in these callbacks would then fail. In the update callback, that covers the success and non-success message toasts, the no_data_found toast, and the timeout/IO toasts in onFailure. In the profile-load callback, it covers the profile.getMessage() toast, the no_data_found toast and onFailure.

I'll guard each toast with a getActivity() != null check rather than cancelling calls when the view is destroyed. Cancelling is cleaner, but it means tracking each Call across the lifecycle. The check is local and matches what I'm doing in WithdrawFragment, PaynowFragment and UserFragment. Util.dissmisDialog(dialog) still has to run first, so the progress dialog is closed even when there is nothing to toast. That is why the update callback's onFailure closes the dialog and only then returns early when the activity is null. The profile-load onFailure has no dialog call, so it just returns early. The JSONException path in the update callback also still needs a look.

A test should finish both calls after the fragment is detached, covering success, non-success, empty body, timeout and IOException. Each case should finish without a crash and, for the update call, still close the dialog. The other UI work in the profile-load success branch is another place that could touch a detached view, and I should check it too. A second test should confirm the photo part carries image/jpeg.